The static helper `buildFormData` in `MultipartPostRequestBuilder` has confusing parameter names. The form builder is called `append`, which reads like a method, so every call looks like `append.append(...)`. The parts array is called `multipartFormDataArr`. There is also an unused `Unit` local left in the file-part branch. Clean this up so the method reads clearly, with behaviour left exactly as it is.

Today `buildFormData` walks the array of `MultipartFormData` in order. For a `FileFormData` part it builds a fresh header set holding the content disposition with "filename=" plus the file name, then appends key, bytes and headers to the builder. For a `TextFormData` part it appends key and value with empty headers. Any other subtype goes to `throwNoWhenBranch`. The logic is fine. The trouble is readability. Naming the `FormBuilder` parameter `append` gives `append.append(...)`, which hides which object is the builder and which call is the action. A local `Unit unit = Unit.INSTANCE` is assigned and never read.

I'll rename the parameters to `formDataList` and `formBuilder`, point the loop and both append calls at the new names, and drop the dead `Unit` local. I'm keeping the signature shape, the `Unit` return, and the per-part fresh headers exactly as they are. These are positional Java parameters, so callers that pass arguments need no change. Anything that refers to the parameters by name, such as docs or reflection, probably deserves a quick look, though that seems unlikely. Existing tests should pass unchanged. They should still confirm that parts are appended in order, that file parts carry their own content disposition (including the literal "filename=null" when the name is null), and that text parts get empty headers.